The generic holder class that the icon list, the remote test screen, the component factory and several listeners share is currently named `hd` and lives in the `com.google.android.gms.internal.ads` package. It belongs to the app, not to Google's ads library, so anyone reading or changing this code is misled. Give it a descriptive name in an app-owned package, and keep its behaviour the same.

In IconAdapter, onCreateViewHolder inflates the item layout and finds the image and the two text views. It then packs the root LinearLayout, the image and both text views into `new hd(..., 6)` and passes that to IconViewHolder. During binding, the adapter reads `binding.x` and `binding.w` as the name and subtitle TextViews. The class does nothing specific to ads. It holds positional fields t to x plus an integer kind, and one of its uses is the kind-24 Function0 action. Its package and name are the whole problem. I will move it to `app.helper` as `MultiHolder` and leave the fields and constructors unchanged, because several callers reach into u, w and x directly. Renaming those fields as well would spread the change much further.

Every file that imports the old class has to switch together: IconViewHolder, ComponentFactory, DelegatingCallback, TestActionListener, ActionClickListener, RemoteTestActivity and LibraryClassesTest. Other importers probably remain and still need a look. The construction here keeps kind 6 and the same argument order. A test should confirm that name and subtitle still land in the right TextViews, and that the versionsAndRegistry check still passes with the renamed container.